In `createWebSocketClient`, the local WebSocket client variable is named `mClient`. The "m" prefix usually marks a member field, so a reader can mistake this local for class state or think it shadows a field. The name should read clearly as a local, with no change in behaviour.

Right now `createWebSocketClient` builds an anonymous `WebSocketClient` from `wsUrl`, a `Draft_17` and `timeout`, and stores it in a local called `mClient`. In one branch it creates an `SSLSocket` from the default `SSLSocketFactory` and hands it over with `setSocket`, then returns the client. The "m" prefix suggests a member field. The class probably also keeps its connection in a field, which still needs a look. So the current name makes it unclear which object is being configured and returned. Renaming the local to plain `client` fixes that, and I prefer it to restructuring the method because the naming is the only problem.

Inside the method, only the `setSocket` call and the `return` use the local, so those two are the only references to update. Any `mClient` inside the overridden callbacks such as `onOpen` can't refer to this local, since a local isn't usable inside its own initializer. Any such references would therefore still point at whatever field they already meant, and this rename leaves them alone. No test should change. The method must still compile and return the same configured client, including the SSL socket when that branch runs.